The consumption-records screen for a user's exclusive card shows entries that do not add up to the balance the card list reports for that card, so the history and the balance disagree. The records for a card should account for its full balance, and the test should check this, since users compare the two figures.

Today the cards-and-points test opens the first card from the exclusive cards list and then its consume records via ed_consume_record. It only waits for MyExclusiveCardConsumeRecordsActivity to list two records. Nothing ties those records to the balance shown in MyExclusiveCardsActivity, so the local test data can drift. Probably the two records do not sum to the first card's balance, and a third record is needed to close the gap. That fix likely lives in the fixture or local server data that serves the records, which still needs a look and has to change alongside this test.

In the test I expect three records. I then sum the value of each MyExclusiveCardRecordEntity and compare it with cards.getList().get(0).balance, using a small delta of 0.001 because the values are doubles. I compute the sum rather than hard-coding the expected total, so the check stays correct if the fixture balance changes. The following steps, the club-opening button and the "3001" clubId, stay as they are.